The stake buttons in the challenge list show the wrong text. Each one reads as an item, "Đồ: " followed by a farming item name such as seeds or fertilizer, so players cannot tell that they are picking a duel or which stake it uses. The buttons should read as a challenge ("Thách đấu: ") with the stake, big ("cược lớn") or small ("cược nhỏ"), so the choice is clear before a duel starts.

Today `itemPrefix` is "Đồ: " and `itemNames` holds six goods: seeds, fertilizer, water, food, medicine and tools. The challenge list's ItemButton probably builds its label as the prefix plus the entry at the button's index. That makes the first two buttons read as seeds and fertilizer, while they actually pick a big or a small stake. The strings were never meant for this list. I plan to change the two fields where they are rather than add new ones, so ItemButton keeps reading them unchanged. I will add a doc comment saying the fields belong to the challenge list's stake buttons, so no one reuses them for shop goods later.

Cutting the array from six entries to two is the risky part. I still need to search for every use of `itemNames` and `itemPrefix`. Any caller that indexes past 1, or loops on an assumption of six goods, would now throw or show the wrong label. Each caller has to be fixed or moved to its own strings. A test should check that the two challenge buttons read "Thách đấu: cược lớn" and "Thách đấu: cược nhỏ", and that no screen reads `itemNames` at an index of 2 or higher.